Three adapters, OrderReturnAddressAdapter, ReturnRefundAdapter and CarouselAdapter, still send their clicks through the shared DispatchingClickListener under kinds 1 to 3. This ties the listener to their payload types and static entry points, and it adds imports for ShipmentAddress, CarouselItem and CarouselAdapter. These adapters now set their own click listeners, so the shared dispatcher should no longer serve them or depend on their types.

Right now onClick switches on kind. For kind 1 it casts owner to OrderReturnAddressAdapter and payload to ShipmentAddress. For kind 2 it casts payload to a ViewHolder and calls ReturnRefundAdapter.toggleCreditDetails. For kind 3 it casts payload to CarouselItem and calls CarouselAdapter.dispatchItemClick. Kinds 0 and 4 serve DeliveredProductsAdapter and SortAdapter, and I leave those alone. The three adapters now handle their own clicks, so these branches are dead coupling. I take out the branches and the three imports that only they used: ShipmentAddress, CarouselItem and CarouselAdapter. RecyclerView is still needed for the SortAdapter cast, so its import stays. In place of the branches I leave a one-line comment explaining why kinds 1 to 3 are absent. I do not renumber the remaining kinds, because existing callers pass 0 and 4 and renumbering would break them.

One edge case needs care. If any caller still builds a DispatchingClickListener with kind 1, 2 or 3, its clicks would now hit no branch. Whether that fails silently depends on how the when statement ends, which still needs a look. So I still need to search for any remaining constructions that use those kinds and confirm the static helpers in those adapters are gone or unused. A test should check that kinds 0 and 4 still dispatch to their handlers.